The ad download buttons in the reader import differing `AdDownloadMode` and `DownloadState` classes from unrelated packages. The callback they implement has drifted from what `InnerAdView` declares, which is now a chapter-event method. Clicking a button or refreshing it should go through one download model. That model should report the ad app's download state and its progress in percent.

This button view currently imports `DownloadState` from an ad-SDK package and `AdDownloadMode` from `downloadmode`. It overrides `updateDownloadState(state, progress)`. In its binding code it calls `mode.attachView(this)`, and the click listener calls `mode.onButtonClick()` before telling the listener to show the tail button. Some of the sibling views do the same through other packages and method names (`refreshView`, `handleClick`). `InnerAdView` declares `onChapterEvent(state, index)`, so none of these views matches the interface. I want one `download.AdDownloadMode` built on the system DownloadManager. It will use the same `DownloadState` that `InnerAdView` already imports, and `InnerAdView` becomes `onDownloadStateChanged(state, progress)`.

For this file that means switching both imports, renaming the override to `onDownloadStateChanged`, and calling `bindView` and `onDownloadClick`. The existing null-to-`STATE_NONE` handling should stay, because `bindView` pushes the current state into the view immediately. The `hasClickListener && mode != null` guard also stays. The remaining views and the interface change alongside; other implementers of `InnerAdView` probably still need a look. A test should check three things: binding a mode delivers its state to the view once, a click calls `onDownloadClick` and then `showTailButton`, and a null state renders as `STATE_NONE`.